When a task is passed with a finish percentage that is not a whole-number share of the level score, such as 98 % of a B level worth 75, the worker's monthly performance shows a cut-down score (73 instead of 73.5). The score given should show as given.

In the test, the task is passed in OATaskPassScoreActivity by typing a percentage into finishProgressEt and submitting. The worker's 工作 tab then shows the month's performance in tvJX. The test currently types 100, and 100 % of the level score is a whole number, so it never shows where the fraction is lost. 98 % of 75 is 73.5. Something along the way, probably an integer field or an integer division in the scoring or display code, drops the .5. I still need to trace where that happens, since the fix belongs in the other files.

I will change the test to type 98 and let the assertions after the workbench wait check that the performance figure keeps the half point rather than reading 73. Rounding up to 74 would also be wrong. The displayed value has to be the exact product, so the storage and the formatting both need a look.